CSlice carries small bits of redundant code: a temporary variable that holds an image name only to pass it on once, and a guarded assignment that sets m_bPlayed to true only when it is false. Tidy these so the class reads plainly, with behaviour unchanged.

In the constructor, CSlice looks up the "e_01" image name through G._getImg, stores it in a local imgName, and hands it straight to CCSprite.sprite. The local is used nowhere else, so I can pass the lookup result inline. At the end of the method that creates and starts m_animSlice, there is an if (!m_bPlayed) block whose only job is to set m_bPlayed to true. Setting it to true unconditionally gives the same end state whether it was false or already true. There is no side effect inside the guard, so dropping it loses nothing.

This fits a wider cleanup of redundant casts and conditions in Hero, GameLayer and CAnim83, and those files change alongside. No test needs to change. An existing check would still confirm that m_bPlayed is true after the slice starts and that m_imgSlices is built from the "e_01" image.